In the activity parts list, an entry with no logo URL or no name shows the logo or name left over from whichever earlier entry last used that recycled row. This makes the list misleading while scrolling. Entries without a logo or name should show an empty image or blank text.

In getView of PartListAdapter, the holder's views are reused across positions. When logoUrl is non-empty, Picasso loads it into iv_logoUrl, and when name is non-empty, tv_name gets the text. When either is empty, nothing happens, so the recycled view keeps whatever it showed last. There is also a subtler problem: a Picasso load started for a previous position may still be in flight and could land on the view after it is rebound to an entry with no logo.

So in the empty-logo branch I cancel any pending Picasso request on iv_logoUrl and then clear its drawable. Setting a placeholder resource would be an alternative, but I don't know of a suitable drawable, so null is simplest. For the name I set empty text. tv_count is always set already, so it needs nothing. A test should bind an entry that has a logo and a name to a holder, then rebind the same holder to an entry missing both, and check that the image and text are cleared.